The code that detects legacy app packages in MainActivity uses the name "uglyNames" for the list of old package identifiers. It also uses "uglyName" for the loop variable and for the parameter of onPackageUninstall. These names are informal and say nothing about what the values are. A maintainer wants the names to state plainly that these are old package names, so the detection and uninstall-warning logic is easier to read and review. Behaviour must not change in any way: the same packages, the same checks, the same dialogs and the same uninstall calls.

Today hasOldAppInstalled builds an ArrayList of five package identifiers. It adds "pv.player.free" only when YpApp.isPlayerFreeFlavor() is false. It then loops over the list and skips any entry equal to getPackageName(). For the first entry that com.talleza.utilities.System.isPackageInstalled reports as present, it shows a warning dialog whose positive action calls UpdateHelper.uninstallApp with that entry. onPackageUninstall takes a string parameter and builds a similar dialog, again passing that string to UpdateHelper.uninstallApp. Every one of these values is a package name, but the list is called uglyNames and the variable and parameter are uglyName. The word "ugly" hides their meaning.

The fix is a pure rename. The list becomes oldPackages, and both the loop variable and the onPackageUninstall parameter become oldPackage. I considered keeping "Name" in the singular, as in oldPackageName. That would read longer inside the isPackageInstalled and uninstallApp calls. oldPackage pairs clearly with oldPackages, and "old" matches the existing vocabulary in hasOldAppInstalled, oldAppWarningShown and isOldAppWarningDisabled. I am not pulling the list into a constant or sharing the dialog code between the two methods. Either would widen a naming change into a refactor.

The main risk is the lambdas. The onPositive callbacks capture the loop variable in one place and the method parameter in the other. Each capture must be renamed together with its declaration, or the code will not compile. Java compilation catches a missed spot, so no rename can silently go astray. onPackageUninstall is an override, and Java parameter names are not part of the signature, so the interface it implements needs no change. Javadoc or callers elsewhere might name the parameter, and that is worth a quick look. The comments already describe the logic without using the old identifiers, so they stay as they are.

Because nothing observable changes, a test should pin down the unchanged behaviour. "pv.player.free" is checked only outside the player free flavor. The current package name is never reported. The package passed to uninstallApp is the detected one, from both hasOldAppInstalled and onPackageUninstall. A successful build is the main check that no reference was missed.